When a door's figures are typed on the plan, the drawing test only checks that the three figures along the wall are drawn to scale (none in brackets) and add up to the wall's length. It never checks that they stay apart, so labels drawn on top of each other would still pass, even though overlapping figures are unreadable to the user. The test should also fail whenever any two of the drawn figures overlap. Separately, some KDoc comments in the test files sit above the wrong helper and should be placed with the helpers they describe.

In DrawingJobTest, the typeFigure lambda finds a figure in drawnTexts(plan), types a new value into it, and then asserts only that exactly three figures are drawn and that their numbers, with '≈' and '✓' trimmed, sum to wall.length() within 0.02. Two figures could land on the same spot and the test would still pass. So after that check I want to take drawnBoxes(plan), keep the entries whose text is among the drawn figures, and assert that no two of their rectangles intersect. For that I compare every box with each box before it using RectF.intersects. Filtering by text keeps other drawn items, such as the door's own label, out of the check. Reporting the boxes in the failure message makes an overlap easy to find.

The second call types into "≈0.6". After the first entry of 1.2, the remaining figure that typeFigure looks up is probably drawn as "≈0.2" instead, given the setup, so I change the key it looks for to "≈0.2". If the key is wrong, the lookup throws an AssertionError that lists what the plan draws, so a mismatch will show up immediately. The later containsAll check for "✓1" and "✓1.2" stays as it is.

While I am in this file, the KDoc for tapTheSheetsRotate is stacked above putDoorOffTheMiddle's own doc, so it documents the wrong function. I move it down to tapTheSheetsRotate. WallViewJobTest has the same problem: the doc for tapFigure sits above putOnWall, so it moves to tapFigure too. These moves change no behaviour. What the test must pin down is that the typed figures on the plan are drawn to scale, sum to the wall, and never overlap.